The create-habit flow tests leave two paths untested. One is the onboarding "maybe later" button. Tapping it should finish the onboarding, record that the user has seen the first-run experience, and open the dashboard. Nothing checks this today. The other is the start-date picker. The tests drive it by calling its callback directly, not by tapping a day and saving the way a user does. A regression in either path could ship unnoticed.

The test class starts the activity with `start(onboarding = true/false)` and drives it through helpers such as `click`, `type` and `step`. For the "maybe later" case I start with onboarding on and click the `create_first_habit_later_button` text. Then I check three things. The activity is finishing. The default shared preferences now hold `preference_has_seen_ftue` as true. The next started activity on Robolectric's shadow is `DashboardActivity`. That preference key is a plain string, so I need to confirm the production code writes exactly that name to the default preferences and not to some other store.

The date helper currently finds `CreateHabitDatePickerFragment` inside the popover and calls `picker.onRangeSelected(date, date)`. That skips the calendar's day cells and the footer's save button, so a broken click handler or save action would still pass. I want to tap the `CalendarDayView` whose `date` matches, idle, and then click the `save` string inside the picker. The lookup uses `single { it.date == date }`, which fails loudly if the visible month lacks that date or shows it twice, for example in a trailing cell from the next month. The tests that already use this helper will tell me whether that happens. The `all(...)` view walker probably already exists in this test file, but I still need to check that.